CallbackDispatcher still routes kinds 9 and 10 to static helpers on HandleAlarmPushEventUseCaseImpl (energy-mode and host-status updates), and kind 26 to BasePresenter.addSubscription. Those tiny lambdas are now written inline where they are used: in the push-update lambdas in HandleAlarmPushEventUseCaseImpl and in BasePresenter.subscribe's doOnSubscribe. Nothing builds a dispatcher with those kinds any more. The branches and the imports that feed them are dead, and they keep these modules coupled to the dispatcher. Retire the three cases so the dispatcher only names callbacks that are still live. No runtime behaviour should change.

Right now the dispatcher's invoke switches on kind. Kind 9 casts target to DeviceEnergyModeStatusPushDto and p to AlarmDevice, then calls HandleAlarmPushEventUseCaseImpl.updateEnergyModeStatus. Kind 10 does the same for HostStatusInfoDto through updateHostStatus. Kind 26 hands a Disposable to BasePresenter.addSubscription. The call sites now carry those bodies themselves. The enqueuePushUpdate lambdas in updateEnergyMode and updateHost do the push updates, and doOnSubscribe { compositeDisposable.add(it) } in BasePresenter.subscribe does the subscription. So no CallbackDispatcher is constructed with 9, 10 or 26. The branches are unreachable, and they hold the dispatcher to static helpers I want to be able to remove.

I could keep the branches with a deprecation note, or send them to a shared no-op. Neither is worth it. An unreachable branch that calls a helper only keeps that helper alive. The file already handles retired kinds a set way: kinds 1–8 have a comment noting that nothing builds them. SwitchFunction, CallbackDispatcher2 and ListLambda are getting the same treatment in this sweep. So I'll replace each dropped case with a one-line comment saying where its body now lives. The next reader then won't try to reuse 9, 10 or 26 without checking.

Edge cases are few. Any kind with no case falls to whatever the switch does after the `when`. That path should never be hit, because I'm relying on no construction site passing these values. I still need to grep the project for every CallbackDispatcher(...) call with 9, 10 or 26, including ones built from variables or constants, before I trust that. Once the branches go, the imports of HostStatusInfoDto, DeviceEnergyModeStatusPushDto, HandleAlarmPushEventUseCaseImpl and BasePresenter become unused here and should go too. The AlarmDevice import stays, because other code may still use it; I'll let the compiler confirm that. Whether updateEnergyModeStatus, updateHostStatus and addSubscription can then be deleted from their own classes is a separate check. They may have other callers.

For testing, the useful checks sit at the inlined call sites, not here. A push for energy mode or host status should still update the matching AlarmDevice the way the old helpers did. Subscribing through BasePresenter.subscribe should still add the disposable to compositeDisposable, so that clearing the presenter disposes it. For the dispatcher itself, the remaining kinds next to the gap, such as 11 and 25, should still dispatch as before.